Paying a utilities bill with UNI$ does not work: the redemption path answers with a maintenance error because the app has no way to fetch the user's UNI$ balance and redemption options, or to submit a UNI$ payment. Users should be able to see their balance and pay a bill with UNI$.

Today this API class goes as far as getTransactionDetails, delegating each call to authApiService. The UNI$ checkout needs two server calls that nothing in the app can reach yet. One fetches the balance and the options for a given amount, and the other posts the payment. Because of that, payWithCartItem in the utility payment repository can only return notOffered(). I'm giving BoltApi two thin pass-throughs, getUndBalanceOptions(amount) and payWithUnd(PayUtilitiesRequestV10). They return Flow<ResourceV2<…>> like the existing methods, so error conversion and the repository's onIo/first pattern keep working unchanged. The request type stays PayUtilitiesRequestV10, already used for card payments. A UNI$ payment differs only in its source of funds, which carries the UNI$ amount with an "UND" token type.

The service interface also needs the GET with an amount query and the POST with a body. It references BoltApiPath.UND_BALANCE_OPTIONS and UND_PAYMENTS, so those path constants must exist. PaymentRepository gets suspend wrappers. A test should check that the amount reaches the query and that the request body is passed through unchanged.